The assertion on `thumbnailFilesInFileList` in `ChaptersDocumentTest` is fragile. It turns the result into a string and strips the directory prefix with a text replace. This depends on how paths print on each platform. The test should compare the returned files directly and confirm they come back in chapter order.

Right now the test builds an `ArrayList` with 3.jpg and then 1.jpg under `itmsp` and passes it to `thumbnailFilesInFileList`. It then calls `toString()` on the result, removes `itmsp + File.separator`, and checks for "[1.jpg, 3.jpg]". That only works if the printed child paths start with exactly that prefix. If the separator or the path form differs, the replace silently does nothing. The failure then shows a long path string, and the real question of whether the files match is hidden.

`File` equality is based on the path, so I can build the two expected `File` objects once and compare lists with `assertEquals`. I give the input in reverse as `Arrays.asList(three, one)` and expect `Arrays.asList(one, three)`. That pins down that the result follows chapter order, not input order. A short comment states that intent. This makes the `ArrayList` and `List` imports unused, so `Arrays` replaces them. The input holds no null entries. How null files are handled on the production side, including in `isCorrectChapterImageFile`, still needs its own look.